In RightShareActivity, each share path renders the score bitmap to a PNG file before handing it to OnekeyShare. The FileOutputStream it writes with is never closed, so every share leaks a file handle. The image may also be incomplete when the share dialog reads it. The file should be fully written and the stream released before sharing begins, and any I/O failure along the way should be reported the same way a missing-file error is reported today.

There are four near-identical blocks in RightShareActivity. Each makes sure the target file exists, opens a FileOutputStream on it, calls bitmap.compress with PNG at quality 100, and only catches FileNotFoundException. None of them closes fos. The descriptor stays open until the object is garbage-collected, and nothing guarantees the data is flushed before OnekeyShare picks up the file. I'll add fos.close() right after compress in each block. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing failure behaviour, printing the stack trace and carrying on to the share, still holds. The import changes to match.

I considered try-with-resources or a finally block. Either would also close the stream when compress throws. But fos seems to be declared outside the try, and the blocks are otherwise identical. Putting the close inside the existing try keeps the change small and uniform across all four methods. The gap is that if compress throws a runtime exception, the stream still leaks. That is worth noting rather than fixing in the same pass. The code inside the try that creates the file and directory probably throws IOException as well, and it would now land in the same catch, which is fine.

A test should share from each entry point and check that the PNG on disk decodes completely. Repeated shares should not pile up open descriptors.